Handling of server packets is incomplete. The clan setup packet carries the channel's kick rank, but the client has nowhere to keep it. The item-definition code also calls colour-conversion, location-refresh and child-commit helpers by names that probably do not match where those routines now live. The goal is for the clan kick rank to be stored as a rank byte like a member's rank, and for item colours and actor updates to behave exactly as before through the real routines.

Today the colour helpers in ItemDefinition treat 16711935 (magenta) as "no colour" and return -1. Every other value goes to Static.convertColor with the constant -71644881. The actor update path marks the actor dirty with markDirty first, then resolves its position through PositionResolver.resolve. It commits child layout through ChildUpdater.update only when -747285587 * actor.type is zero. I want to retarget these calls to ChunkWriter.packHsl, LocationData.refreshLocation and PixelProducer.commitNode. Each keeps the same arguments and guard constants, and the existing order stays the same, so the resolve still sees the new modes after invalidation. I still need to confirm that each new target has the same signature and behaviour as the helper it replaces.

I could add thin aliases under the old names instead, as ChatLog.handle does for appendLog. That keeps two names for one routine, and these callers all sit in this file, so pointing them at the real methods is cleaner. For the clan setup packet I am adding a public static byte here. The packet handler in CacheHolder writes it, and it uses the same encoding as ClanMember.rank. Why this class hosts it is unclear, so I will keep the field's comment explicit.

Tests should check three things. Magenta still yields -1, and other values match packHsl. The child commit happens only when the decoded type is zero. The kick rank field defaults to 0 and takes the byte the clan setup packet sends.